The card-scanning overlay view crashes if it is drawn before any detection result has been delivered, because the corner and edge guide code reads per-edge state that does not exist yet. The captured card image drawn inside the guide also looks wrong, with the wrong region or scale. The overlay should draw its guides in the default colour from the first frame, and the card image should be drawn correctly.

In `OverlayView`, `arcsEdges` and `linesEdges` are declared with no initial value and, per the comment in the guide-drawing code, are only allocated in `setDetectionInfo`. The drawing loop indexes both arrays for indices 0 to 3 to pick green or `guideColor`, so any draw pass before the first detection probably throws a NullPointerException. I could add null checks in the loop, but giving both fields a four-element boolean array at declaration is simpler. Java sets every element to false, so the guide colour is used until detection reports an edge, which is the natural default. I'll reword the comment so it no longer says `setDetectionInfo` must have run first. I still need to check whether `setDetectionInfo` reassigns the arrays or writes into them. Either way, the length must stay 4 to match the loop.

Separately, the card bitmap is drawn with `mSrcRect` and `mDestRect`. Those rects probably belong to a different drawing, so `cardBitmap` ends up cropped or scaled wrongly after translating to `mGuide`'s corner. The `mMSrcCardBitMap` and `mMDestCardBitmap` fields look intended for this bitmap, though the names are unclear, so I'll use them there. A test should draw the view before any detection call and confirm it does not crash and uses the guide colour. It should also check that the card image is drawn using the card-specific rects.